The promotion value returned by `fetchPromotion()` uses a class called `Promotion2`. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, descriptive name so that callers of the user repository understand the type they get back.

Today `UserRepository.fetchPromotion()` returns `Result<Promotion2>`. It runs `FetchUserPromotionQuery`, normalises the hex colour (falling back to "#333333"), and wraps text, link, imageUrl and colour in a `Promotion2`. When no promotion is enabled it returns an `ErrorResult` instead. The behaviour is fine. Only the name is unclear. I am renaming the type to `UserPromotion` because it ties the value to the user promotion query that produces it. A bare `Promotion` would probably be too generic and could clash with other promotion concepts in the project, though I still need to check for that.

This is a pure rename, so nothing about fetching or colour handling changes. The Java class needs its declaration, constructor, `instanceof` check and casts in `equals` updated. The `CurrentUserRepository` interface signature changes too. Any other consumers, such as view models or tests, probably reference the old name and still need a search. A compile, plus tests on `equals` and on the colour fallback, should be enough to confirm nothing shifted.